When an ad is rendered into a native layout that has no large image view, rendering should not fail. The ad should still appear with its title and other content, just without the large image. Layouts that leave that view out should be supported.

In AdRenderTask, the render path looks up bannerImage and makes it visible only when it is non-null. The Glide image load (through the request manager, the transform with ImageCropTransform, and the final `.w(bannerImage)`) runs after that null check, outside it. So when a layout has no image view, the load is still handed a null target. That probably throws and stops the rest of the render, including the title text and the button click listener that come after it. The fix I'm choosing is to move the whole image request inside the existing null guard. That way a missing view skips both the visibility change and the load. Adding a second separate check before the load would repeat the same condition for no benefit.

The test in HostActivityTest needs a native layout that lacks the image. Rather than add a test-only layout file, I'll install a LayoutInflater factory on the activity. It builds each ImageView normally but clears its id when the id is R.id.native_image. Then I render the native InHouseAd from activity.manager. The test checks that findViewById for native_image returns null and that native_title still reads "Sample Native Ad".